The disaggregation home screen no longer builds against the current shared code. The base fragment now exposes the view binding as a property. The shared composables and preference and view-model helpers it uses (object selection host, top navigation, device list item, divider, profile-status logging and fetching, the user-object status check) have renamed parameters or changed call forms. Until the fragment follows the current APIs, the module does not compile. The screen should behave exactly as before: the same breakdown chart, list, no-data states, reminder logging and refresh handling.

Today DisagHomeFragment reaches every view through getBinding(): dataWrap, noDataWrap, swipeRefresh, the chart, tvPeriod and the compose hosts. It also calls several shared pieces with named arguments. ObjectSelectionHost gets preferences, currentUserObject and onAddObject. AppTopNavigationWithObjectSelection gets objectTitle and onNotificationClick. DeviceListItem gets leadingText, trailingText, iconRes, iconColor and selected, and AppDivider gets horizontalPadding. logUserObjectProfileStatusCheck gets obj and time, and getUserObjectProfileStatus gets uoid. The user-object status check is called as an extension, obj.checkUserObjectStatus(byUser). These names no longer match the current definitions, and Kotlin rejects named arguments that do not exist, so this file is probably one of the places holding the build back. Sibling screens such as PricesChartFragment are being brought up to date in the same pass.

The fix is mechanical. I use the binding property everywhere and rename each named argument to its current name. ObjectSelectionHost takes prefs, data and onAdd. The top bar takes selectedObject and onEditClick. DeviceListItem takes percentage, realValue, iconPainter, iconBackgroundColor and isSelected. AppDivider takes padding. The logging call takes userObjectData and isoDuration, the fetch takes userObjectId, and the status check becomes checkUserObjectStatus(obj, byUser). I could instead restore getBinding() on the base class or add overloads with the old parameter names. That would leave two spellings of the same API for every caller. I would rather have this screen follow the shared code than bend the shared code back toward it.

The values passed stay the same. The top bar's edit action still calls navToQuestions(). The list item gets the same percent string, kWh string, drawable painter, colour and selection test. The divider keeps 12.dp. The reminder path still logs "P${reminder?.remind_after}D", and the periodic check still logs "PT1H". The 1001 and 1003 no-data branches, the 1002 intro and the dataWrap/noDataWrap toggling on success keep their logic. I only change how the views and the shared helpers are reached.

Several spots need a look. checkUserObjectStatus now takes the object as its first argument. I assume it still returns the same boolean, where true means the caller should skip loading the breakdown, but I should confirm that against its definition. The binding property is read inside the marker offset callback, in observers tied to viewLifecycleOwner and in the swipe listener. I need to check that its lifecycle matches what getBinding() gave. If it throws after onDestroyView, a late callback could fail where it did not before. Named arguments let the order of parameters change freely, so renaming them does not reorder anything.

Beyond this file, anything else still calling getBinding() or the old parameter names has to move too. That includes other fragments using BaseUserObjectDataFragment and any other callers of DeviceListItem, AppDivider or the logging helper. The fragment_disag_home binding still has to expose every id used here: swipeRefresh, compose, tvPeriod, dataWrap, chart, composeLabel, composeList, noDataWrap and composeModal.

A test should show the module compiles. It should also cover behaviour. A successful breakdown shows dataWrap and hides noDataWrap. Codes 1001 and 1003 set their fixed texts with no action. "Remind later" logs P<n>D from remind_after, and the profile check logs PT1H. Tapping a list row highlights the matching chart index. Pulling to refresh clears the indicator and then refreshes.